The style-setting click listeners use leftover names such as i2 and i3 for the intent that opens SubStyleSetting. These names say nothing and differ between the inner and outer listeners. I want clear, consistent names so the code is easier to read and compare, with no change in behaviour.

Today InnerStyleClickListener builds an Intent called i2 that targets SubStyleSetting. It puts the styleType extra (0 for the inner style) on it and starts it with startActivityForResult, using styleType as the request code too. OuterStyleClickListener does the same with i3 and type 1. The numbered names look like they belong to some sequence that no longer exists. They make the two listeners look different when they are meant to mirror each other.

I am renaming the local to intent in both listeners and leaving the rest alone. The extra key, the styleType value and the request code stay exactly as they are, so the result handling that tells inner from outer by request code is unaffected. A single descriptive name fits better than inventing per-listener names, because each method has only one intent. In the same tidy-up I am also renaming outsideColorProgress to outsideColorHue and replacing the bare 0 mode with Context.MODE_PRIVATE. Each field rename needs every reference updated across the project. No test should change outcome: any check should still see the same extra and request code 0 or 1.